On the settings screen, the "clear cache" confirmation dialog does nothing when the user taps "确定". The dialog closes, but no cached data is removed. Confirming should actually empty the app's cached files, both internal and external, so the option does what it says.

Right now SettingActivity builds a confirmation dialog whose positive button has an empty onClick handler. The negative button, "取消", dismisses it. Confirming is therefore a no-op, and the cache is never touched. I'm adding a small reusable helper in the common util package, DataCleanManager. Its clearAllCache(Context) empties context.getCacheDir() and context.getExternalCacheDir() but keeps the directories themselves, since the system expects them to exist. I'm not deleting ad hoc inside the activity, because the same helper can also report getTotalCacheSize for display. Keeping it in common means other screens can reuse it.

Edge cases: getExternalCacheDir can return null when external storage is unavailable, and listFiles can return null, so both must be guarded. Nested directories need recursive deletion before the parent entry is deleted. I still need to check whether the settings screen should refresh a displayed cache size after clearing. A test should confirm that the files inside both cache dirs are gone afterwards, that the directories survive, and that a null external dir causes no crash.